The union build of the task app is meant to have the "heima" platform's features: bid tasks on the home tab's bid strip, with a tap opening that task; auto-refresh plans that run when the task list opens; a service fee on each VIP level; and the union share posters. Today union behaves like the plain task platforms, so none of these appear. Union should switch them on, and tests should pin each one down so they do not quietly regress.

Platform.union currently returns "task", the same as bull and horse. Any code that turns on the heima UI and features by checking getValue() against "heima" therefore treats union as a plain task platform. Changing the enum value is the smallest fix, because the gating already keys on that string. I don't want per-feature checks against union, and other screens probably branch on the same value. That needs a look, since flipping it could turn on other heima-only paths I haven't listed. bull and horse stay on "task".

In this home test class I add two checks. The first launches the app and waits until biddingRecycler shows "0.85元". It then asserts that the /member/common/bid request carried type "show", seat "all" and a signature, and that the strip reads 抖音, 关注, the task title and the price. Tapping the card should open TaskViewActivity and request /api/task/info with task_id 10231. The second logs in, taps 任务, and checks that a POST went to the plan host's /api/planTask/refresh and that pageList still asked for sort "default". These tests depend on the StandIn serving those routes, including the plan host URL, so its fixtures may need new routes. The splash, VIP fee and poster behaviours get their own tests in their own classes.